The dose calculator composables (showWarnings, validateRate, NumericField, LabeledSection, ToolsScreen, InfusionRateSection, CreatinineSection, DisclaimerText) only accept the narrower UiComposer type. Every caller holds a plain Composer, so each call site downcasts first, and a composer that is not a UiComposer would fail at runtime. DisclaimerText and validateRate also carry duplicate overloads whose only job is to do that cast. I want these composables to take the general Composer directly, so callers need no casts and there is one entry point per composable. Rendering, skipping and warning behaviour must stay exactly as they are.

Right now each of these composables declares its composer parameter as UiComposer. The small wrappers at the bottom (numberField, resultRow, resultCard, warningList) already receive a Composer and cast it to UiComposer before forwarding. On top of that, DisclaimerText and validateRate each have a second overload with a Composer parameter that just casts and calls the UiComposer version. Across the project the restart lambdas (NumericFieldUpdate, SectionUpdate, RateWarningLambda, ToolsScreenUpdate, LabeledSectionUpdate, DisclaimerUpdate, ShowWarningsLambda) receive the composer as Object and cast it to UiComposer. ToolsSection and SearchSection go further and keep a local UiComposer copy of a composer they already have.

The root issue is that the narrower type appears in the signatures at all. The bodies only use startRestartGroup, changed, changedInstance, shouldExecute and nextSlot. ComposeHostView already calls startRestartGroup, changed and shouldExecute through the same pattern, so I expect they all live on Composer. nextSlot in validateRate is the one I still need to check on Composer before I commit.

I could keep the casts and just add more Composer overloads, which is what the code already does for two functions. That doubles the surface for every composable and still fails at runtime on a foreign Composer. Changing the parameter type itself is cleaner. It also forces the two existing forwarding overloads to go. Once the primary DisclaimerText and validateRate take Composer, those overloads would have identical signatures and would not compile. So I delete them rather than rename them.

The ripple reaches other files. Callers drop the UiComposer cast. Where the argument arrives as Object, it becomes a Composer cast instead. The wrappers here and in UiHelpers pass composer straight through. Content on ComposeHostView takes Composer now, so the abstract Content in BaseComposeView and ContentUpdate have to follow. The SearchScreens entry points (EmptyFavoritesHint, MedicationSearch, SearchItemSheet) also need Composer parameters, since their callers now pass one. In ItemUpdate the cast for rr0.d changes from we0 to Composer, so that method's signature needs checking too. The local variables in ToolsSection and SearchSection become plain Composer aliases with no cast.

The skip logic must not change. showWarnings still computes dirty as 4 or 2 from changed(warnings), ORed with the incoming flags, and skips only when the low two bits read 2. The group keys, such as 60091247 for showWarnings and 1343301801 for InfusionRateSection, stay the same, as does the fixed slot order that InfusionRateSection and CreatinineSection rely on. The defaults handling is also untouched, including the footnote bit in DisclaimerText and the modifier and range bits in NumericField. Only the declared type moves, so none of this should shift, but I'll confirm no overload resolution quietly changes targets.

For tests, I'd compose each function with a Composer that is not a UiComposer and assert that nothing throws where a cast used to fail. I'd keep a check that unchanged inputs with flags reading 2 still skip. For validateRate I'd pin the boundaries: 500 and 0.5 give no warning, just above 500 and just below 0.5 (but above 0) give one line, and zero, negative and NaN give none. DisclaimerText with the footnote default bit set should still treat the footnote as null.